The requisitions-of-the-period supplies report test only restricts the report by date. Any other requisition in the shared test database dated February 2033 also lands in the printout, so the check depends on whatever data happens to be there, and the printout can grow with unrelated data. The test should limit the report to the products it creates itself, using the screen's existing product-range filter. Its checks on period, items, quantities and values should stay as they are.

Today requisicoesDoPeriodo saves three requisitions, each with one item and a fresh product: PARAFUSO and ARRUELA on 10/02/2033, and PORCA on 01/03/2033. It ticks chkFiltrarData, sets the range 01/02/2033 to 28/02/2033, prints, and checks for the two in-period items, "10,00", "25,00" and so on. Because only the date filter is active, the report pulls every requisition of that month in the database, not just these. That makes the output depend on leftover data.

I plan to keep the product references as the loop saves them, in a local list. Then I tick chkFiltrarProduto and set txtIdentificadorProdutoInicial to the first product's identificador and txtIdentificadorProdutoFinal to the third's. I include PORCA in the range on purpose, so the date filter is still what drops the March item, and the test keeps checking the period cut. The range relies on identifiers being assigned in increasing order as the products are saved. That is probably true, but worth confirming with the id generator. A product saved by something else in between would fall inside the range, which seems acceptable. The companion manifest test gets the same treatment, with its own company and an empresa filter, so the two tests stay consistent.

The test should still show that both February items appear with their values at the average price of 2.5, and that the March item stays out even though its product is in range. The javadoc should say the report is restricted to the products in the range.